Several place-value and standard-form activities store the "max" intent extra in a field called getValue or getValues. The name reads like a getter method and hides what the string is. The field should be renamed in each activity so that it plainly holds the raw maximum-value text.

Right now PlaceValueActivity reads the "max" extra into a String field named getValue and then passes it to Integer.parseInt to set max. PlaceValueHome and PlaceValueDecimal use the same getValue name. StandardForm and StandardForm1 use getValues, and they also log it under the "question" tag. A field named like an accessor is confusing, and two spellings for the same idea make the code harder to search. I'm renaming all of them to maxValue, which matches the max int it feeds. I considered dropping the field and parsing the extra inline. That would change more than a rename should. Keeping a field also keeps the raw string available for the Log.d calls.

This is a pure rename, so behavior does not change. A missing extra or non-numeric text still throws at parseInt, and the comments that say so stay accurate. I need to update every reference in all five activities. I should still check whether anything else in the project touches these fields by their old names. A test could launch each activity with "max" set to a numeric string and confirm that max is parsed the same way as before.